In the activities, calls to DialogUtils.showShortToast cast the activity to Context before passing it, e.g. "(Context) this". The cast does nothing, because an AppCompatActivity already is a Context. It also forces an otherwise unused Context import. Remove this noise so the toast calls read plainly, with no change in behaviour.

BusinessDetailsActivity calls DialogUtils.showShortToast three times, each with "(Context) this": once in the catch block after startActivity fails, once for a null, "NA" or empty email, and once in showNoLinkMessage. The android.content.Context import is there only for those casts. Since the class extends AppCompatActivity, `this` already converts to Context, so the cast is redundant. I'll drop the casts and the import. The same pattern shows up in ProfileDetailsActivity (including `ProfileDetailsActivity.this` inside callbacks), BhamashahActivity and GuardianMembersListActivity, so I'll clean those up together for consistency.

There's one thing I need to check first. If DialogUtils had an overload of showShortToast that took some other supertype, the casts might be picking which overload runs. I should look at DialogUtils to confirm there is only one matching signature, so removing the cast resolves to the same method. I also need to confirm that nothing else in each file still uses Context before removing the import. No new test is needed. A clean compile and the same toast text on the invalid email and no-link paths are enough to confirm nothing changed.